Opening the test history screen should show saved speed tests, newest first. Today the history definitions are registered under the database type while their factory hands back the dao, so a request for the dao probably finds no definition and the repository and view model cannot be built. The dao, repository and view model should resolve from the app's dependency module, with one shared database.

Right now the factories for kinds 3, 4 and 5 live in a general-purpose lambda next to unrelated cases, such as joining coroutine context elements. They call helpers with unclear names, W1_2.a(scope) and scope.a(...). The module block in case 12 registers the first bean under AppDatabase.class, but the kind 3 factory returns database.getHistoryDao(). Kind 4 then asks the scope for HistoryDao::class, so that lookup probably misses. I want the three definitions in the di IndexedLambda, beside the connectivity definition at kind 2, and registered under HistoryDao, HistoryRepository and HistoryViewModel.

Kind 3 takes the Context from the scope. It builds "history_database" from applicationContext, because the instance is kept in HistoryDatabase.instance and reused. Creation happens inside synchronized(HistoryDatabase.lock), and instance is volatile. Kinds 4 and 5 resolve their dependency through scope.get(kclass, null, null), so building the view model builds the dao and then the repository first. I'll take the old imports out of the other lambda file. The Java dispatcher's case 12 will use IndexedLambda 3/4/5 and the root scope qualifier, with singletons. A test should start Koin with that module and check two things: HistoryViewModel resolves, and asking for HistoryDao twice gives the same instance. It should also check that an empty history_table produces an empty list.